ActionRunnable's run method is cluttered. It reads constants it never uses, such as FragmentDaily.INITIAL_VALUE. It copies fields into temporaries only to use them once, and it casts things that are already typed: the binding to FragmentDailyBinding and the list element to Weather. This noise hides what each branch actually does. The goal is a tidy version that behaves exactly as it does today, in line with the same cleanup in sibling runnables and callbacks.

Right now run switches on the kind. The default branch casts target to FragmentDaily and the argument to an ArrayList of Weather. It null-checks both, then sets tvDescription on the fragment's binding to the first weather's description. Case 0 calls jobFinished on JobInfoSchedulerService with the JobParameters and false. Along the way it reads FragmentDaily.INITIAL_VALUE into an unused local. It also parks target and argument in single-use locals, casts getBinding() to FragmentDailyBinding, and casts list.get(0) to Weather. The Weather cast is redundant because the list is already typed.

I'll drop the unused local and the single-use temporaries, inline the jobFinished call, and remove the two casts. The FragmentDailyBinding import then goes away. Removing the binding cast only compiles if getBinding() on FragmentDaily is declared to return the binding type directly, so that needs checking. HomeFragment's getBinding() needs the same check for the matching edit to ViewUpdateRunnable. I'm keeping the Intrinsics null checks and the order of calls, since they define the current behaviour, including the failure when the list is null. A test should show that tvDescription gets the first element's description and that jobFinished receives the same JobParameters with false.